The shared util library now exposes its helpers in a Kotlin style: top-level properties for the app context and activities, string case extensions, a function for the Android check, and renamed logging parameters. The network exception interceptor still uses the old object-style accessors and old argument names, so the module no longer builds against the current library. It needs to work with the new API while giving callers exactly the same error responses and localized messages as before.

Today the interceptor catches any throwable from `chain.proceed`, logs it through `BffLog.e(t = t)` and builds a synthetic response. On Android the message is localized: the timeout string for a `SocketTimeoutException` or for any message matching "time\s*out" after lowercasing, and the generic network error otherwise. Elsewhere it is the throwable's toString. Lowercasing goes through `Strings.lowercase`, the Android check reads `isAndroid` as a property, and `l10n` pulls the context from `Apps.getContext()`. None of these forms match the library any more, since other modules are moving to the same new helpers at the same time. I'll use the imported `context` property, the `lowercase` extension, `isAndroid()` as a call, and the renamed `th` argument on `BffLog.e`, matching what `BffCoroutineExceptionHandler` now does with `BffLog.w(th = ...)`.

The one subtle point is the null message. Before, a null message was only lowercased inside a `let`, and the elvis gave an empty string. `t.message?.lowercase() ?: ""` keeps that, so a null message still falls through to the generic error. The regex and the resource ids stay as they are. A test should check three Android cases: a `SocketTimeoutException`, a plain exception whose message is "Read Timeout", and one with a null or unrelated message. It should also check that off Android the message is the throwable's toString.